The scheduled offer-letter tasks use misleading local names. In the no-reply-after-expiration task, the calendar holding the earliest reply deadline still handled by a run is called `largeDate` / `largeTimeInMillis`, even though it is a lower bound. The stream that collects letter ids names each letter `list`. Readers have to reason out what these variables mean, and the same confusion is repeated in the sibling expiration tasks and in a couple of helpers. The names should say what the values are. Behaviour must stay exactly as it is: same bounds, same filters, same updates.

Today the task builds a Calendar from now, moves it back two days and sets it to 23:59:59.999. It keeps a letter only if `validtime` is at or before `timeInMillis` and `lastreplytime` is strictly after that instant. The comment above it already says it is a lower bound on `lastreplytime`, not on `validtime`. The name `largeDate` says the opposite, and that is the whole problem. I rename it to `lowerBound` and `lowerBoundMillis`. I use those names rather than something tied to one task because the same pattern appears in OfferRejectAfterExpirationTask, where the bound is midnight of yesterday and compared with `>=`, and in OfferLatestReplyDateExceededTask. One shared name makes them read alike.

The lambda `list -> list.getLong("id")` names a single DynamicObject as if it were a collection. I rename the parameter to `letter`, and make the same fix in OfferLatestSendDateExceededTask and the other tasks. While I'm at it, a few helpers have the same kind of problem. In OfferApprovalFormBizHelper, `billName` is really approver names keyed by bill id. In ChangeLetterBillHelper, `offerIdList` holds offer DynamicObjects, not ids, and `offerBill` is a change bill. I rename those too and update the `@Params` doc tag to match.

This is rename-only, so the risk is changing semantics by accident. I have to keep the `>` versus `>=` in each task exactly as it is, keep the millisecond field set to 999 or 0 as before, and leave the SQL WHERE clauses untouched. `getWaitResubmitBill`'s parameter is public, but renaming a parameter does not affect callers. A test, if one exists, should still pin the boundary: a `lastreplytime` exactly at the day-before-yesterday 23:59:59.999 is excluded, and one a millisecond later is included.